The code that turns attribute keys into record identifiers, and that later resolves those identifiers to child entries, branches on bare integers such as 1, 2, 4 and 5. Two different numbering schemes are involved: the type of an attribute key and the type of a record identifier. The same literal can mean different things in each, so the code is hard to read and easy to break. It should refer to the named type values that those two classes define. Behaviour must stay exactly the same, and the intent of each branch should be clear to anyone reading it.

In this class the same switch appears four times. It reads an attribute key's type and builds a RecordIdentifier from it. Type 1 takes the lookup key and calls createRecordIdentifier. Type 2 takes the index and calls createIndexIdentifier. Type 5 takes the lookup key and calls createLookupIdentifier. Elsewhere, findChildContext switches on the record identifier's own type. There, 1 means a positional index, which is bounds-checked against childContextList. 2 means a record key, found through indexOf. 4 means a lookup key, which may use a binary search when the lookup is sorted. Separately, the code that builds a set list checks whether a collection child's parent record id has type 2, and if so keys the child by its record key.

The trouble is that these are two different vocabularies that share numbers. A 2 on an AttrKey means numeric index. A 2 on a RecordIdentifier means record key. A 1 means field on one and index on the other. Reading findChildContext right after the attribute-key switches invites exactly the wrong mental mapping. Anyone who later renumbers a type in either class would have no compiler help finding the call sites.

The fix I want is to name the values at each use site with the constants those classes already expose. For AttrKey these are TYPE_FIELD, TYPE_NUMERIC and TYPE_KEY. For RecordIdentifier they are USE_INDEX, USE_RECORD_KEY and USE_LOOKUP_KEY. Because only this file is changing, those constants have to exist already. I still need to confirm that each one holds the same value as the literal it replaces. I also need to confirm that each is a static final primitive int, so it is legal as a switch case label. If TYPE_NUMERIC were not 2, or USE_LOOKUP_KEY were not 4, the branches would silently change meaning, so I'll check every one. I prefer this to wrapping the logic in a helper or an enum. It is the smallest change that makes the intent readable while leaving control flow, logging and fall-through behaviour exactly as they are.

The edge cases matter here precisely because nothing should move. The defaults in each attribute-key switch, which leave recordIdentifier null, stay untouched. The index bounds check in findChildContext and its "bad index" error log stay as well. The sorted-lookup branch is also unchanged. The comment above the set-list check still says "record-id type 2". It is still accurate, but it now sits next to the named constant. I may reword it later, though that isn't necessary for correctness.

I should also look through the rest of the project for other places that compare these types against literals. The duplicated switch suggests the pattern was copied, and it is probably repeated elsewhere. Those can follow the same approach, but this file is the scope for now. The four copies of the attribute-key switch also hint that extracting a shared helper would be worthwhile, but that is a separate refactor.

For tests, the goal is to pin behaviour rather than names. Each attribute-key type (field, numeric, key) should produce a record identifier of the matching kind, carrying the right record key, index or lookup key. findChildContext should return the correct child for an index identifier, including out-of-range and negative indices returning nothing. It should do the same for a record-key identifier and for a lookup identifier, both sorted and unsorted. Set-list generation should still key collection children by record key only when their identifier type is record key.